Our test helper can only start the Dropbox service with a single request, on a fresh service instance, and then waits for that one answer. So we cannot check what happens when the file manager sends two requests to the same running service back to back. That matters because the service may carry state from one request into the next. I want tests to be able to fire several requests at one service without pausing between them, and then get back every broadcast that arrives. Existing single-request tests should keep working unchanged.

Today `send` stamps `FM_PACKAGE` and `FM_ACTION` onto the request and registers a receiver for `ANSWER_ACTION`. It then builds a new `WSDropboxService` with that intent, creates it and calls `startCommand(0, 1)`. It idles the main looper until the first answer arrives or 20 seconds pass, and returns that answer or null. Because every call builds its own service, nothing shared between requests on one instance is ever exercised. Calling `send` twice cannot catch a login request picking up the operation meant for a listing, or the reverse. Each call waits for its own answer, and each call gets its own service.

So I am adding a variadic `sendAll`. It builds and creates the service once. For each request it sets the two extras and calls `withIntent(request).startCommand(0, i + 1)`, one straight after another. The startIds rise, probably so the service treats them as distinct starts. The wait loop then runs until the number of answers reaches the number of requests, or the same 20-second limit runs out. It returns the whole list, which may be shorter if something never answered. `send` becomes a thin wrapper that returns the first answer or null, so current callers behave as before.

A test should send a login (1000) and a listing (1002) together and assert that exactly two answers come back, each with response 4000. The login answer should also carry its login id. The broadcasts may not arrive in request order, so the test has to pick out each answer by its `REQUEST` extra, not by its position in the list.